The rewarded-ad code types its result holders as `i0_2` and signals failure through a method called `j`. Neither name says what it is. It should use the standard lifecycle names, so the success and failure holders are clearly `MutableLiveData<Unit>` and failure reporting is readable. The ad loaders and their callers should follow the same convention.

Right now `RewardedAdShower` takes two nullable `i0_2` parameters, `successLiveData` and `failureLiveData`. When no ad is ready it calls `failureLiveData?.j(Unit)`. It is unclear what `i0_2` and `j` mean. Readers have to guess that they are a mutable live data and its synchronous setter. The constructor also hides the payload type, even though the shower only ever posts `Unit`. I'll retype both fields as `MutableLiveData<Unit>?` and call `setValue(Unit)`, so the meaning shows in the signature. I'm picking `setValue` over `postValue` because `j` was a synchronous set, and I want the same main-thread timing. The nullable handling stays as it is, so a missing holder is still skipped quietly.

The same rename goes through `AdTask`, `InterstitialLoadListener`, `BannerAdLoader` and `SearchFragment`. Any other constructor callers of the shower need to pass matching types. A test should check that with no loaded ad, the failure observer gets exactly one `Unit` and success gets nothing.